MainActivity spells out Android framework values by hand. The launcher category is the raw string "android.intent.category.LAUNCHER" when LINE is launched, and the SharedPreferences mode for the theme backup is a bare 0. These read poorly and are easy to mistype. They should use the SDK's named values, with behaviour unchanged, matching the cleanup elsewhere in the app.

MainActivity has two places that start LINE. Each gets the launch intent for "jp.naver.line.android", adds the category as the literal string "android.intent.category.LAUNCHER", and starts it. Separately, onCreate opens the "LineThemeBackup" preferences with mode 0. Nothing is functionally wrong. Intent.CATEGORY_LAUNCHER holds that same string, and 0 is Context.MODE_PRIVATE, which MainActivity can use unqualified because it extends Activity. The same kind of cleanup is going on in other classes (RecognizerIntent extras, Intent.ACTION_VIEW, VERSION_CODES.HONEYCOMB), so I'm doing the same here.

I'm keeping the rest as it is. The first launch path still calls addCategory on a possibly null intent and relies on the catch. The second still returns false when the intent is null. The comments describe those behaviours, and changing them is outside this cleanup. The preference key handling and the isFirstEnter default of true also stay the same. Since the values are identical, a test only needs to confirm that LINE still launches and that the first-run backup still happens with the same preference file.